When a permission request is interrupted and Android returns an empty grantResults array, the permissions helper currently treats the request as fully granted and reports success. It should report the request as not granted, so callers never proceed without the permissions they need.

In onRequestPermissionsResult, when the request code matches mRequestCode, hasPermissionDismiss starts as false. It becomes true only if some entry in grantResults equals -1, which is PackageManager.PERMISSION_DENIED. If grantResults is empty, which happens when the system interrupts the request, the loop never runs, the flag stays false, and the code reaches the passPermissons path. So an interrupted request looks like a grant.

The smallest fix is to start hasPermissionDismiss as grantResults.length == 0. That sends the empty case down the same denied path as an explicit denial, and the loop and the rest of the method stay as they are. I'll also trim the comment that describes the old fall-through. A test should pin down three cases: an empty grantResults takes the not-granted path, a single -1 still marks the whole request as failed, and all-granted results still reach passPermissons.